The image viewer screen decides whether to show the passed-in image through helper calls whose names make their behaviour unclear, and their contract on what gets rejected is not stated. It should use the project's common string and bitmap utilities, so that a missing or empty image extra clearly leaves the view blank.

Today `onCreate` checks for `extra_image_data` and reads it as a string. It then gates on `com.a.a.a.g.b(data)`, whose meaning is unclear; the comment only says it can "reject" the value. If that check passes, it Base64-decodes the string with `NO_WRAP` and turns the bytes into a bitmap through `com.a.a.a.d.a`. Other classes are moving their `StringUtils` and `Logger` imports to the `com.common.base` packages, so I want this screen on the same shared utilities. I'll use `StringUtils.isNotEmpty` as the gate and `BitmapUtils.toBitmap` for the conversion, and update the comment to say "missing or empty".

Edge cases need a look. `getStringExtra` can return null even when `hasExtra` is true, so `isNotEmpty` must treat null as empty. I still need to check that. A whitespace-only or malformed string passes the gate. `Base64.decode` can throw `IllegalArgumentException` on bad input, and nothing catches it. I also need to check whether `toBitmap` returns null for bytes it cannot decode; if it does, `setImageBitmap(null)` leaves the view blank. Tests should cover:
- a missing extra
- a null extra
- an empty string
- a valid Base64 image that actually renders